The enum that carries the reason for a floor or location-state change is called `Context2`. The name says nothing about what its values (LOCATE, APPROACH, HORIZONTAL_I2O and others) mean. Anyone reading the outdoor locator, the horizontal positioner, the indoor controller or the periodic Wi-Fi scan task has to go look up the type to learn that the second argument of `onEnter`/`onExit` is a change reason and not an Android context. The type should have a descriptive name that is used the same way in Kotlin and Java callers, with no change in behaviour.

Today `OutdoorLocator` takes a `Context2` in `onEnter`, `onExit`, `handleTransition`, `handleFloorChange` and its companion helpers `handleEnter`, `logStateChange` and `updateLocationOnChange`. It compares against values such as `Context2.APPROACH`, where APPROACH restarts fixing with the entering-indoor message. It passes `Context2.LOCATE` to `updateLocation` when the Wi-Fi floor differs from the last position's floor. Every one of these uses treats the value as a reason for a floor change. The type name hides that. It also looks close enough to Android's `Context` that a reader could mistake the parameter for one, and the locator already holds `n.context` nearby.

I want to rename the type itself to `FloorChangeReason` and not wrap it or add a typealias. A typealias would leave two names for one concept and keep the confusing one in circulation. The enum has to stay structurally identical. `IndoorPositionController` builds it with `valueOf(extra.name)` from `ChangeExtra`, so the constant names must not change. Otherwise that lookup throws at runtime, not at compile time. I am keeping the parameter names such as `c3` as they are and touching only types and qualified constant references, so the change stays mechanical.

The rename reaches past this file. `LocationStateListener` is a Java interface whose `onEnter`/`onExit` signatures have to change along with every implementer. That covers `OutdoorLocator`, `HorizontalPositioner`, `IndoorPositionController` and `PeriodicWifiScanTask`, which compares against `HORIZONTAL_I2O`. `PositioningController3.updateLocation` takes the type too. I also need to look at `engine.dispatchFix`, which receives `c3`, and at any other callers or implementers elsewhere in the project. Those probably exist, and the compiler will flag them. Serialized or logged uses of the enum name are worth a check as well, because only the type name changes and the constant names do not.

No behaviour is meant to change, so tests should confirm that it does not. A floor mismatch in the outdoor locator should still trigger `updateLocation` with LOCATE. An APPROACH transition to a non-indoor fix should still restart fixing with the entering-indoor message, and other reasons should still skip the restart. `FloorChangeReason.valueOf` should resolve every `ChangeExtra` name, which pins down the point where the two enums stay coupled by name.